A bank account form (FormBAC, message MSEI109) can arrive with empty authorised-person and director detail blocks, so it has no bank name or designation. The director's DIN/PAN/passport/membership number still comes as a top-level value. That number must survive parsing and appear in the director details of the parsed form. Nothing checks this today, so the parser could silently drop the number for such sparse forms.

The parser builds a FormBACDDto and files the director details as a DirectorDtlsDDto in its hshMapAddress map, keyed by the class name. The case I care about is an empty AuthPersonDtls and an empty DirectorDetails element, with DINPANPassMembrNo given alongside CIN and FormId. My worry is that the code creates or fills the director details only when bank name or designation is present. If so, the DIN/PAN read from the top-level element is lost or never attached. I still need to look at how the FormBAC parsing path handles that, but I want to pin the behaviour down first. I will not reshape the parser on a guess.

So I am adding a test to the existing EFormParserPart2Test. It feeds a minimal FormBAC body through the class's parse and form helpers under MSEI109. It casts the result to FormBACDDto, pulls the DirectorDtlsDDto entry out of the map, and asserts that getStrDINPAN returns "ABCDE1234F". This covers two edge cases together: the map entry must exist even when the detail blocks are empty, and the number must be carried into it. A missing entry would fail the test with a null dereference, and a dropped value would fail the equality check. The new test needs imports for DirectorDtlsDDto and FormBACDDto.